On the session search screen and in the session filter dialog, tapping Apply while the member's online user id or session id is not stored (or is not a number) breaks the Apply button. After that, Apply does nothing even once the id is stored again. A failed tap should simply do nothing, and later taps should still search.

Each Apply click goes through updateJson, which builds the request JSON inside a try block. Integer.parseInt on the stored ids throws when they are missing, and the catch sets the result to null. The result is then returned from a map. A map cannot emit null, so the failure reaches onError, and the subscription on RxView.clicks(rlApply) ends. Every later click is lost. The comment in init says a filter drops the null. The other file's comment already admits the error reaches onError instead. The switchIfEmpty branch is beside the point here, because the clicks stream never completes.

I'll change map to flatMap in both classes and return Observable.empty() when the request cannot be built, or Observable.just(json) when it can. That way a bad click emits nothing and the stream stays alive. A filter alone wouldn't help, because the null would still never get past map. Catching the error with onErrorResumeNext would still end the click subscription. I'll correct the comments in both files to match. The test should blank ABBBCOnlineUserId, tap Apply, restore the id, and tap again. It should then assert that the filter dialog is dismissed and the session list is shown, once for each screen.